When an order list request fails, times out or comes back with an error, the pull-to-refresh or load-more indicator on the technician order screen keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the refresh state and retry the same page.

Today the listener's failure and timeout callbacks dismiss the circle loading dialog and show a toast. The callback that switches on the error case ends after its switch. None of them tell the screen anything, and the activity only overrides the success path. So `ptrClassicFrameLayout` is never completed on failure, and `mPageNo`, probably incremented before a load-more request, is never rolled back. Screens could override all three callbacks and remember to call super, but that repeats code and is easy to get wrong. I prefer one empty hook that the base class calls at the end of each failure callback, so a screen overrides a single method.

In the activity, the hook always calls `refreshComplete()`. It only decrements `mPageNo` and calls `loadMoreComplete(true)` when `mPageNo > 1`, so a failed first-page refresh keeps page 1. I still need to check whether any branch inside that switch returns early and would skip the hook. Other pull-to-refresh screens probably want the same override. A test should fail page 2 and check that `mPageNo` goes back to 1, and fail page 1 and check that it stays at 1.